Callers that hold Jira's own user and project objects cannot ask the permission manager whether a user has a global or project permission. They first have to convert to the Tempo user and project types by hand. Callers should be able to ask with the Jira objects directly.

At present, TempoPermissionManager offers hasUserGlobalPermission only by a String user key or a TempoUser, and hasUserProjectPermission only with TempoProject and TempoUser. Newer code, such as the team lookups that take an ApplicationUser, works with Jira's ApplicationUser and Project. Each such caller would otherwise have to convert the objects itself, and that repeats the same mapping in many places. I am adding overloads to the interface that accept ApplicationUser and Project. I am not replacing the existing methods, because current callers still use them.

DefaultTempoPermissionManager has to implement both overloads. The simplest way is to convert the user with JiraUserUtils.toTempoUser and then call the existing logic. The project overload reads project.getId() directly. It should keep the same null-project guard, so a null Project returns false. A test should check that a null project returns false. It should also check that the Jira-typed overloads agree with the Tempo-typed ones for the same user and permission key. Any other implementations of the interface, such as test fakes, probably need the new methods too.